When a trading partner profile is built from attributes read from LDAP, its getters return null even though the directory entry has values. Only a profile filled in through its setters shows data. Profiles loaded from the directory should expose their stored attributes through the normal getters.

The constructor that takes BasicAttributes and a DN passes them only to the LdapDataObject superclass. The comment there says this class keeps its own allattr, which starts empty, and the getters read from it. So every value fetched from the directory is unreachable through this class's accessors until someone calls a setter. One option is to change the getters to read from the superclass's store, but that touches every accessor and depends on how the superclass holds its data, which I still need to look at. It is simpler to copy the attributes into allattr inside the constructor. I walk ba.getAll(), gather each attribute's values into a Vector, and store them with setLdapAttributeValues under the attribute ID, which is the same path the setters use.

I guard against a null ba. Multi-valued attributes keep all their values. An attribute with no values is stored as an empty Vector. The enumeration can throw NamingException, and the constructor already declares it. A test should build BasicAttributes with one single-valued attribute and one multi-valued attribute, construct the profile, and check that the matching getters return those values.